Logging call sites across the codebase import the logger from several different packages, and many of them read a local sink or instance that is never used before logging. Consolidate everything onto the single logging package and drop those dead local reads, so the code is consistent and easier to maintain.

In this file, case 6 of the dispatch on target reads `Logger.sink` into a local `LogSink sink` and then calls the static `Logger.debug("ConnectionStatusController", ...)`. The local is never used again. The only reason `logging.LogSink` is imported is to type that variable. The same pattern shows up elsewhere: dead `LogSink` locals in SocketStateManager, and unused `Logger.instance` reads in the Kotlin classes. Meanwhile other files import `Logger` from `log`, `app.logging`, `app.log` or `v6` instead of `logging`. The fix is to drop the dead local and the now-unused import and keep `logging.Logger`. I'm not wrapping or renaming the logger.

Reading the static field has no side effect that matters. The lines right around it use only the static methods, so removing the read shouldn't change behavior, though I should still look for any other `LogSink` uses in this file. The debug message text stays exactly as it is.

Since this is a cleanup, the tests to pin down are a compile check across modules and the existing checks for case 6. The log output should be unchanged, along with the SOCKET_OPEN and chained-equality handling that follows.